The bill presenter, like the other presenters, reaches its model and view through the one-letter fields g and h. These names say nothing about what they hold, so the code is hard to read. The presenters should use descriptive names for the model and the view, with no change in behaviour.

loadBill formats the date with TFTUtils.formatQueryDate and calls getBill on g. It subscribes on the io scheduler and observes on the Android main thread. On a successful response that has data, it calls showBill on h if h is not null. Otherwise it only logs. The names g and h hide that they are the model and the root view. Several presenters in this module share the pattern, including the account, bank card and password ones, so I rename g to mModel and h to mRootView throughout. Those presenters have to change alongside this one, and probably the base presenter where the fields are declared too; I still need to confirm where that is.

This is a pure rename. The null check on the view stays exactly as it is, and the logging branches and scheduler chain stay untouched. Some comments elsewhere still mention h, and I should update them to match. A test would check that a successful response with data reaches showBill, and that a response without data, or a null view, produces no view call.